The moment header still calls guard-core accessors in an older call style that no longer matches how the core API exposes them. The other modules are being aligned, and this view should follow so it builds and reads consistently while behaving exactly as before.

When the view has a host fragment, it reads the guard type through `CoreFactory.getCore(IGuardCore::class.java)?.getGuardInfo()?.getGuardType()`. It reports "2" for type 2 and, per the comment, "4" for type 3, with "3" for everything else including null. The null-safe chain matters: a missing core or missing guard info must still fall through to the default. I only change how the guard info is reached, using Kotlin property access as `guardInfo`, and keep the `?.` operators so the null cases report exactly as today. Other modules are being aligned with how each core accessor is declared, and this file should match its neighbours.

The guard dialog chain, `setUrl(...).setCornerRadius(8).setDimAmount(0f)` and the layout calls, also gets touched. Those setters return the component so the chain can continue, so each link has to stay a call that returns it. Rewriting one as a property assignment would break the chain, and I need to check that carefully. This has no runtime logic to unit-test beyond the existing reporting. The checks that matter are that the module compiles, and that the guard-type mapping still reports "3" when the core or the guard info is null.